The profile presenter that wraps the recharge API presenter still binds to it through an old, generic callback contract: attach via a set-callback call, receive "error" and "result" notifications plus bill-ref and order handlers, and free it with a release call. Those names say nothing about which payment channel produced what, and the comment admits errors and results are crossed. The wrapper should follow the recharge presenter's current view contract, with Alipay and WeChat outcomes named for what they are.

Right now `ProfilePresenter` builds a `RechargePresenter`, hooks itself in with `setCallback(this)`, and implements `notifyError`, `notifyResult`, `handleBillRef` and `handleOrder`. On teardown, `clearView` calls `api.release()`. The documented mapping is confusing: `notifyError` goes to `view.onCodeReceived` while `notifyResult` goes to `view.onErrorReceived`. The sibling wrappers (bank list, password, withdraw detail, bank bind, SMS) are moving to the same lifecycle style in step with this one, using `attachView`, and all but SMS also `clearView(true)`. So I'll do the same here rather than keep a private callback shape for one presenter.

I'll keep every method body and its view target as it is and change only the names to the channel-specific ones. The Alipay error still reaches `onCodeReceived` and the WeChat error reaches `onErrorReceived`. WeChat info still reads `billRef` and calls `onOrderLoaded(data, billRef)`. Alipay info still reads `order` and `billRef` and calls `onResultReceived`. I'll rewrite the doc comment so it states which channel feeds which view method, instead of calling it a crossover. A missing key still passes null on, and that edge case is unchanged. Teardown should call `api.clearView(true)` after the super call, so the inner presenter drops its view reference. Tests should check that each of the four callbacks reaches the intended view method with the right arguments, including the null case. They should also check that clearing this presenter detaches the inner one.